The observer dispatcher has fallen out of step with helpers it calls: the sign-up logout, the snackbar builder and the location view's distance display have new call shapes. It needs updating so it builds again and behaves exactly as before.

Today the dispatcher calls `logOutToSignUp(fragment.requireActivity())` as a free function in the `DiscoverFragment` branch. After a payment method is removed, it assigns the builder's `activity` property before `show()`. In the distance branch it calls `showDistance` on the location view. The logout helper now probably works as an extension on the activity, the snackbar's owner property is probably renamed to `source`, and the location view's method is probably now `show`. So these three call sites no longer match and need the new forms. I could add deprecated aliases on the helpers instead, but that keeps two names for one operation. Updating the callers is smaller and leaves one API. Nearby files are changing too, such as `BrowseMapFragment` functions becoming public and the search filter rename, so I am taking the same approach here.

Nothing else in these branches should move. The casts stay as they are, and so do the snackbar message, the expired-methods flag update and the error toast. The distance still arrives as a Long holding raw Double bits and is decoded with `Double.fromBits` before display. I still need to check that the new `show` takes a Double with the same meaning, not a differently scaled value. Tests should pin down four things: the `DiscoverFragment` case still reaches sign-up logout, successful removal still shows the "card removed" snackbar tied to the payment activity, failure still shows the toast, and a distance encoded with `Double.toBits` round-trips to the same value on the view.